Looking up a shown view by its text sometimes picks the wrong copy when the same label appears in a horizontal carousel and in a vertical list. Today the lookup prefers the copy whose centre is visible on screen, so a label in a list row that is scrolled below the fold loses to a carousel page that happens to be visible. I want the lookup to prefer copies that sit in the horizontally centred column a vertical list would scroll into view, and not copies on a carousel's other pages.

Right now `withText` searches twice. The first pass keeps only a visible `TextView` with matching text whose own centre point falls inside its global visible rect, checked by `centreOnScreen`. The second pass drops that condition. That conflates two things. A row in a vertical list that is off screen below the fold fails the first pass, even though the caller could scroll it into view. Meanwhile, a carousel copy that happens to be visible passes. What actually tells the cases apart is horizontal position: a list row sits across the window's width, while a carousel's other pages lie beyond the left or right edge.

So I want to replace the visibility test with a horizontal one. The label itself may be narrow or offset inside its row, so I walk up from the text view to its first clickable ancestor. If nothing is clickable, I stop at the topmost view parent. I then take that row's window location plus half its width, and accept it when that x lies in [0, root width). Vertical position is ignored on purpose, so an off-screen list row still wins the first pass. The fallback pass stays, so a label that exists only on another carousel page is still found.

I'm renaming the flag to `across` and updating the `withText` doc to match. A test should pin down three things. With the same text both in a visible carousel page and in a list row below the fold, the lookup returns the list row. A text present only off to the side in a carousel is still returned by the fallback. A narrow label inside a wide clickable row counts as centred by the row's position, not by the label's own.